When a multi-file upload batch ends early, the next upload reports the wrong result. This happens if one of its files fails, for example because the remote path is refused, or if the user cancels the batch after some files are already up. What the aborted batch gathered along the way seems to carry over, so the following upload's result can describe a file from the earlier batch instead of its own. Every new transfer, upload or download, should start clean after an error or a cancel, so that its reported data matches what was just sent.

In the result handling of `BaiduPcsClient`, an upload batch (type 105) moves through its remaining local and remote paths one file at a time. Intermediate results carry `hasMore`, and listeners get one `onResult` per batch. While it runs, the batch keeps results in `TaskResult`'s cache under keys such as "uploadFile" and "synDir", and downloads probably use "downloadFile". A batch that finishes normally presumably hands those over and moves on. A cancelled upload takes a different path: the `isCancelled(requestId)` check simply returns. A failed transfer also just falls through to the listeners. In neither case is the cache dropped, so the next `startSync` probably picks up stale entries and reports a path from the batch that was abandoned.

I plan to clear the batch's cache entries at the two points where a batch really ends without finishing. In the cancel branch, I remove "uploadFile" and "synDir" just before the early return. After the type switch, when a 105 or 106 result is unsuccessful and has no `hasMore`, I remove "uploadFile", "downloadFile" and "synDir". I limit this to 105 and 106 so that unrelated request types never touch transfer state. I also require `!hasMore` so that a failure which still leaves the batch running does not wipe what the batch needs. Clearing inside the next `startSync` would be an alternative, but it would tie cleanup to whoever calls next rather than to the batch that made the mess. It could also race with a batch that is still running.

The main edge case is the cancel, because no listener hears about it. A test therefore cannot wait on a result and has to poll. Cancellation is driven from `onTransferProgress` through `DecodeManager.cancelTask` for a dedicated request id, which mimics a user cancelling once the first file is up.

The test needs to pin down both endings. First, a batch whose second remote path lies outside /apps fails, so the result is unsuccessful, and a following single upload must report its own path. Second, a batch with the cancel id runs until `listDirectory(dir)` reaches the expected count, checked through `TestSite.waitFor`, and the next upload must again report its own path. The new test needs to import `DecodeManager` and Robolectric's `RuntimeEnvironment`.